The family car name bar in the vehicle module does not work against its own layout. The widget refers to views that the widget_vehicle_family_select_car layout probably does not define, and to a tracking helper this module probably cannot reach. The bar needs to build and behave as intended again. An alias longer than nine characters shows as its first nine plus "...". The switch indicator shows only when the account has more than one car. A tap opens the car picker only in that case, and the existing click event is still recorded.

Right now the widget inflates WidgetVehicleFamilySelectCarBinding but reads binding.selectCarLayout, binding.switchIndicator and binding.tvVehicleName. The generated binding probably exposes the layout's views as topLayout, selectIcon and carName, so those references do not resolve. The click event goes through TrackerHelper from the `track` package, which probably isn't a dependency of this module. Either way the widget can't be used as it stands. The fix is to point the code at the names the layout really has, and to record "click_08LF07pZW2" through Tracker.getInstance().trackEvent, which this module can reach.

I'm changing the Kotlin side rather than renaming ids in the XML. Other code may still look up the existing ids in that layout, and the layout is what the binding is generated from. Only the click listener, the visibility check, the visibility assignment and the text assignment need new names. The truncation rule and the count threshold stay as they are.

Behaviour I want to keep exactly. bindVehicle sets selectIcon to VISIBLE only when count > 1, and to GONE otherwise. That visibility is also the flag showSelectCarDialog reads, so it returns early when the vin is empty or the icon is GONE. An alias is cut only when its length is greater than 9, so a nine-character alias shows in full. A null or empty alias fails the TextUtils.isEmpty check before length is read. The dialog is still shown with the class's simple name as its tag, so a test can find it. The early return that comes before the vin check in showSelectCarDialog is left alone.

The test should build the widget in a real BaseSupportActivity and reach the views by position inside the inflated root: the first child is tapped, the second is the name, the third is the indicator. It should pin several things. First, binding "ABCDEFGHIJKL" with count 1 shows "ABCDEFGHI...", the indicator is GONE, and a tap adds no fragment under the widget's tag. Then, after a bind with more than one car, the indicator is visible and a tap does add the picker fragment. ClickUtils only lets one tap through per 500 ms, so the test resets its lastClickTime before each tap and idles the main looper so the fragment transaction commits.